The comment-list task, which loads the comments and replies for a composition, cannot be built or used. It depends on a request type with an unclear `$`-style name that callers cannot construct. Screens and tests need to create a request carrying the composition id, page through comments, and have each composition cached separately.

Right now `FindCommonByCompositionTask` takes a `FindCommonByCompositionTask$FindCommonByCompositionRequest` in its constructor. `getCacheSuffix` casts `helper` to that same type to read `uid`. Source code cannot reference a nested type under that name, so nothing can hand the task a request. I will define the request as a public static nested class, `FindCommonByCompositionRequest`, inside the task. It extends `LoadMoreRequest` so the paging fields `BaseLoadMoreRequest` expects are still there, and it has a public `uid`. The constructor and the cast will then refer to the nested type.

I am choosing a nested class over a separate top-level one because other tasks already follow that pattern. The feed fragment imports `GetPlayerTrendsHistoryListTask.GetPlayerTrendsHistoryListRequest`, and `GetTagFromServerTask` gets the same treatment with `GetTagRequest`. The constructor parameter is named `api` but is stored as `uid`, and I will document that instead of renaming the field, which other code may read. A null argument would give a null cache suffix; how the base class uses that still needs a look. The gateway test should build the request with a composition id, refresh the task against the stub server, and check that a comments list comes back to the callback.